The car-category filter dialog has to keep compiling and behaving the same while the label adapter and the coupon label helper it depends on move to idiomatic Kotlin. After that move, the adapter's click listener is a plain Kotlin property rather than something set through a setter call. The helper that collects checked category IDs now hands back a read-only list, but the dialog's confirm listener still expects mutable lists. The dialog should wire up the brand, price and type click listeners and report the checked IDs on confirm exactly as it does today.

Today the dialog builds three `EvCarCategoryLabelAdapter` instances for brands, prices and types, each on a two-column `GridLayoutManager`. It attaches a `CategoryLabelClickListener` to each one by calling `setMListener(...)`, and each listener forwards the clicked position to `toggleBrand`, `togglePrice` or `toggleType`. In `confirm()` it passes the result of `CouponLabelUtil.getCheckedCarCategoryIds` for each of the three lists straight into `listener?.onConfirm`. Once the adapter exposes `mListener` as a Kotlin `var`, there is probably no `setMListener` function left to call from Kotlin. And if the helper now returns a read-only `List`, it no longer matches `onConfirm`'s parameters, which appear to be mutable lists.

For the listeners, I'm switching to plain property assignment, `brandAdapter.mListener = object : ...`, and the same for the price and type adapters. That is the natural Kotlin form, and the anonymous listener bodies stay exactly as they are. For the IDs, I could widen `onConfirm` to take `List`, but that changes the listener interface and every implementer, which still needs a look across the project. Calling `.toMutableList()` at the call site keeps the contract untouched. The cost is a copy of each list, which should be small here since these are filter selections. The receiver also gets its own list, so any mutation it does cannot reach back into the helper's result. If nothing is checked in a category, the copy is simply empty, the same as before.

The rest of the dialog, including the toggle functions and how the adapters are stored and attached, stays the same. I should still check any other callers of `setMListener` or `getCheckedCarCategoryIds` elsewhere in the project. A test should pin down two things. Clicking a label in each grid toggles the matching entry in the right category. `confirm()` delivers exactly the checked IDs for brands, prices and types, in their original order, including the empty case.